Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (PayEditText), often with extra parentheses. The withdrawal screen is one of them, in its title bar setup and its pay-password popup. Since findViewById is generic, these casts are redundant noise that the IDE flags, and they make the view lookups harder to read. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same.

In ToWithdrawalActivity, setTitleBar passes (TextView) findViewById(R.id.toolbar_title) and (ImageView) findViewById(R.id.toolbar_left_image) to setTitle. The pay-password popup code casts each lookup on quickPopup.getContentView() to its concrete type, and wraps each one in extra parentheses: PayEditText, Keyboard, ImageView and the two TextViews. findViewById on both Activity and View is generic in T extends View, so the assignment target fixes T and the explicit cast adds nothing. For the setTitle call, T comes from the parameter types. Other calls in the same method already drop the cast, for example TextView tv_title = findViewById(...). Inference probably works because setTitle has a single matching overload. If BaseActivity overloads setTitle with different view types, the call could become ambiguous, so I need to check that before dropping the casts.

I'm removing only the casts and the extra parentheses and leaving the ids and field assignments as they are. The runtime check moves from an explicit checkcast to the one the compiler inserts, so a wrong view type still fails in the same place. The same cleanup goes into MyFootActivity, PayPasswardSetActivity, InviteFriendActivity, IncomeDetailActivity, IncomeHistoryActivity and FinishBgActivity, and other activities probably need it too. No behaviour changes, so a successful compile, and the screens still opening with their titles and the popup keyboard working, is enough to confirm it.